The network screen's view model declares its post flows as holding a non-null Resource. The repository flows they read from probably start with no value now, so the declared types no longer match. Make the exposed types honest about that empty initial state, so that collectors handle it.

MyNetworkVM exposes five StateFlow getters: userPostList, likeDislikeUserPostResponse, downloadUserPostResponse, shareUserPostResponse and userPostResponse. Each one returns the matching repo flow on every access. Their declared types promise a non-null Resource. But a StateFlow always holds a current value, and the repo flows probably begin with null until the first launch reports. If so, the declared types no longer match what repo.postList and the others actually emit. The CommissionVM getters are being made nullable in the same way, so I am following that.

I could have kept the non-null types by seeding the repo flows with something like Loading. That would hide the difference between "nothing requested yet" and "in flight", so I would rather make the element type nullable. The fragments collecting these flows still need a look. Any exhaustive when over Resource must also cover null, probably grouped with Loading, as ApproveBottomDialog does. A test should check that each flow's first value before any call is null, and that later emissions still arrive as Loading and then Success or Error.